The five push-notification switches in the settings screen (comments, likes, followers, mentions, messages) disagree with the stored user data after a failed save. When a save fails, for example with no network, the switch and the local flag correctly keep their old value. The current user's registered data, however, keeps the new value. A later successful save, such as toggling a different switch, then quietly uploads a change the user saw fail. After a failed save, all three should agree on the old value, so that the next save sends only what the user actually changed.

Each of the five switch handlers in SettingsFrag follows the same flow. It checks whether the text view is selected, puts the opposite boolean under its key (comments_push, likes_push, followers_push, mentions_push, messages_push) into BaasUser.current().getScope(BaasUser.Scope.REGISTERED), then saves the user. In the success branch it writes the new value through writer.writeBooleanValue and cancels the progress dialog. In the failure branch it only cancels the dialog. The comment above the handlers already says the switch and the local flag keep their old value after a failure, and they do.

The gap is the scope. The put happens before the save, and nothing undoes it on failure, so the in-memory user object now holds a value that was never stored. Since every later save sends the whole scope, the next successful save of any key probably carries the stale value along. That leaves the server, the switch and the local preference disagreeing in a way the user cannot see.

The new value has to be in the scope before saving, because that is what the save sends, so I can't simply move the put into the success branch. Reloading the user from the server on failure would also restore the scope, but it needs the same network that just failed and adds another async step. The simplest consistent fix is to put the old value back in the failure branch, right next to the dialog cancel. The old value is known in each branch: when the view was selected the new value is false, so the restore writes true, and the reverse branch restores false. I'll also extend the comment so it says the scope takes the old value back, matching what the switch and flag already do.

This relies on the selected state of the view matching what is in the scope before the tap. That probably holds, because both are only updated together on success, but it's worth a look at how the views are initialised when the fragment opens. The restore touches only the one key being toggled. Anything else in the scope is left as it was, which is right, since nothing else was put there by this handler. The revert runs in the callback, so if the user taps again while the dialog is up, the order matters. The dialog probably blocks that.

Nothing else needs to change for this. The ten failure branches (two per switch) get the same one-line restore with their own key and the opposite boolean. The success branches stay as they are.

A test should make a save fail, for instance by stopping the server the test uses, and toggle one switch. It should then check three things: the switch is unchanged, the local preference is unchanged, and the registered scope still holds the old value for that key. Then, with the server back up, it should toggle a different switch and confirm the stored user data on the server still has the first key at its original value. Covering both directions (on to off and off to on) for at least one key pins down that each branch restores the correct boolean.